The in-app web view misbehaves in two ways. On the gjx.html tool page, every time a page finishes loading it is loaded again with the session and location headers, so the page seems to reload over and over and the loading dialog keeps flashing. Pages only need those headers once per address. Also, on newer Android versions, tapping an image-upload field on a web page does nothing because no picker opens. Users should be able to pick an image there, as they can on older devices.

Right now the onPageFinished handler hides the loading dialog. Whenever mUrl is the gjx.html address, it builds an extraHeaders map with sessionid, lng and lat and probably loads the finished url again with that map. That reload finishes too, so the same branch runs again. Nothing stops the cycle. I want the page to get its headered load once per address and no more. So I keep the last address loaded with those headers in a field, mHeaderUrl. The branch then also requires that the finished url differs from it, and it records the url before reloading. The first headered load of mUrl in the setup code must set the field to mUrl as well. Otherwise the first finish reloads the same page for nothing. A link to a new address inside the page still gets one headered load, which a plain flag would not allow. One edge case: if the finished url differs in form from mUrl, for example after a redirect, there is one extra reload before it settles.

For uploads, the WebChromeClient only has the older openFileChooser variants, which newer WebViews no longer call. I add onShowFileChooser and route it into the existing three-argument openFileChooser through a ValueCallback<Uri> adapter. That keeps the current intent and activity-result flow rather than adding a second one. The adapter passes null through when the value is null and otherwise wraps the single Uri in an array. Multiple selection and the accept types in FileChooserParams are ignored, which matches the existing image-only picker.

I still need to check two things. onActivityResult has to call the stored callback with null when the user cancels, or the WebView will not offer the picker again. The build also has to target an SDK that has onShowFileChooser. Tests should cover three things: gjx.html loads with headers and then stops reloading; a later in-page address gets exactly one headered reload; the picker opens and returns a chosen image, or null on cancel.